The email sign-up flow in the login screen's dialog-dismiss listener still calls the old AppUtils and MinevelApplication accessors. The rest of the login code has moved to the renamed helpers. Sign-up should collect the device ID, device model and FCM token the same way sign-in does, so the two paths keep building and behave consistently.

When the sign-up dialog closes, SignUpDialogDismissListener reads the agreed flag and starts the button loading. It then builds a SingUpWithEmailDTO from a device ID, a device model and the "FCM_DEVICE" preference. Today it fetches these through AppUtils.getDeviceId, getDeviceModel and getPreferenceString, passing MinevelApplication.getAppContext(). The sign-in path in LoginClickHandler is moving to getDeviceUuid, getDeviceName and getGlobalString on MinevelApplication.instance. So I'm switching to the identical three calls here rather than adding a wrapper, which keeps both DTO builders in step.

getDeviceName probably returns a nullable value, so I'm putting `!!` on it to match sign-in. That means a missing model now throws, just as a missing device ID or FCM token already does. The mapping to PasswordResultMapper with mode 1 stays the same. A test should confirm that the sign-up request carries the same deviceId, deviceModel and fcmToken that a sign-in request would send.